In remoteCallUpdate, the response handler is declared non-final. A second final variable, respondHandler, is copied from it only so that the anonymous WebRTCHandler can use it. The redundant alias makes the method harder to read. The goal is a single final handler used directly on every path: the 491 refusal, the success answer and the failure rejection. The requests sent must stay exactly as they are.

remoteCallUpdate builds a RestResponseHandler named handler with an empty onFinish. If an own update is pending, it sends sendRejectCallUpdateRequest with that handler and returns. Otherwise it copies handler into a final local, respondHandler, and passes a WebRTCHandler to webRTCCall.incomingOffer. That callback's onSuccess sends sendRespondCallUpdateRequest and its onFail sends sendRejectCallUpdateRequest, both using respondHandler. The copy exists only because anonymous inner classes need final or effectively final captures. Since handler is never reassigned, the alias adds nothing.

I'll declare handler final where it is created, drop respondHandler, and have both callbacks reference handler directly. Relying on effectively-final capture would also compile, but the code already spells out final (offer is a final parameter), so marking it explicitly keeps the style consistent and states the intent. The early-return rejection path already uses handler, and the object passed on each path is the same instance as before. The held or unheld state logic in onSuccess stays as it is. Nothing outside the method refers to these locals. Behaviour is unchanged, so the existing call-update tests should still pass. Any test should confirm that each of the three paths passes the same handler to the request adapter.